The meal plan editor no longer builds against the current meal plan field API. It reads a field's name through a `nameValue` property, calls `setter()` with no arguments to apply a value, and casts the items entry set to an unclear `e_2` type. None of these fit how fields now expose their name and their proto setter. The editor should work again against the field API. Item add, remove and pruning edits, and single-field updates, should still be recorded under the same keys as before, so that the pending Firestore update stays correct.

Today `MealPlanEditor` edits the proto through its `MealPlanKt.Dsl` and writes each change into `pendingChanges`. `putItem` records the item's field map under the Items field name, a dot, then the id. Removal records `n_2.a` as the deletion marker under the same kind of key, even when the id is not in the map. The pruning method first collects the ids of items dated strictly before `localDate`, then removes them, so the entry set is never changed while it is being iterated. `updateField` applies the value and then hands recording to `FieldChanges.record`.

The trouble is the field API these calls depend on. `MealPlanField` exposes its name through `getName()`. The recorder already uses that to key entries, so the editor's `nameValue` access no longer matches anything. `setter` has also become a function that takes a Dsl and a `DocumentSnapshot` and reads the stored value out of the document. Calling `setter().invoke(dsl, o)` with a plain value is therefore wrong. The direct path from a proto value to the Dsl is `protoSetter`. The `(e_2)` cast on the entry set is an odd type I would rather not depend on, and a plain `Iterable` cast is enough for the for-each loop.

I could route `updateField` through the snapshot-based `setter`, but that would mean wrapping a value in a fake document. `protoSetter` takes exactly the proto-form value the callers pass, for example the `Timestamp` that `prepareUpdate` stamps through `updateField` after the callback. `toFirestore` then converts it only when it is recorded. Keeping the `protoSetter` call before `FieldChanges.record` keeps the promise that a throwing setter leaves no pending change. Using `getName()` for item keys keeps them consistent with the keys `FieldChanges` writes.

Tests should check four things. First, `putItem` with id "abc" records its field map under the Items name followed by ".abc", and re-adding the same id replaces that entry. Second, removing an absent id still records the deletion marker. Third, pruning drops only items strictly before the date and keeps items on the date itself. Fourth, `updateField` stores the Firestore form under the field's name, and nothing is stored when the setter throws. Other callers of `nameValue` or the no-argument `setter()` probably need a look too.